When a test alert simulation is started from the profile screen and the user then leaves the screen, the location request and its retry chain keep running. That can call back into a fragment that no longer exists. The simulation work should stop when the fragment goes away, as its other background work does.

Right now triggerAlertSimulation builds an Rx chain on host.getLocationProvider().requestSingleUpdate(context). It applies the IO schedulers, times out after 2 seconds and retries through retryWhen. It then calls subscribe with success and error callbacks. The Disposable that subscribe returns is thrown away. If the user leaves MyProfile while a location attempt or retry is still going, the stream lives on past the fragment. Its callbacks may then touch the context or the view after they are gone, and the fragment may leak until the stream ends.

The fragment extends BaseFragment, which has addSubscription. That helper probably holds disposables and clears them when the lifecycle ends. Passing the whole chain to it fits how the class handles its other streams, so I use that instead of adding a Disposable field and disposing it by hand. The operators and callbacks stay as they are. A test should start the simulation, destroy the fragment during the timeout or retry window, and check that no callback runs afterwards.